Ticking a single supplier's checkbox in the supplier list does not work: the selection handler no longer matches the supplier item's checked flag or the model's method for saving the supplier list. Ticking a supplier should store that choice and keep the "select all" box's tri-state correct.

In the ViewStateLambda branch for a single supplier checkbox, the handler copies itemsState.value into a mutable list and replaces the entry at the index with a copy whose selection follows `checked`. It then passes the list to model.updateSuppliers. After that it sets the "select all" ToggleableState to On, Off or Indeterminate by testing `isSelected` on each item. SupplierItem keeps its flag as `isChecked`, so the predicates name a property that does not exist. The handler also calls a `SupplierItem.withSelected` helper, which I am adding to SupplierItem's companion as a copy with `isChecked` set. The model method it should call is probably `setAllSuppliers`; I still need to confirm that name and its signature on the model.

I will fix only the call sites: use setAllSuppliers and test `isChecked` in both the all and none checks. I will not add an `isSelected` alias to SupplierItem, because two names for one flag invite drift. The empty-list case stays as the comment describes: `all` is tested first, so an empty list yields On. A test should tick one item of several and check two things: the model receives a list where only that index changed, and the toggle state follows the all, none and mixed rules.